The launcher can open the mobile-bank workflow screens directly through its openers map. The screen that turns off the full notifications tariff on a card has no entry there, so it cannot be opened on its own or driven in the screen tests. The launcher should start it for the bank's card and other phone, like the enable-full-tariff screen. A test should cover it: it asks for the reason, and after confirming it shows that notifications are disabled and the card's notification records are gone.

MobileBankOpeners fills the launcher's openers map with one lambda per workflow activity class name. Each lambda builds an Intent from the given Context with the extras that screen needs. EnableFullTariffWorkflowActivity, for example, gets "phoneNumber" from otherPhone() and "cardId" from cardId(). DisableFullTariffWorkflowActivity has no entry, so the screen test has nothing to open it with.

The disable screen already has a createIntent factory. It takes an Activity, the phone, the card id, a ProductType and a retention argument, and I want to use it so the extras come from the screen's own code. The opener only gets a plain Context, though. The screen test probably passes an application context. So I cast: when the context is an Activity I call createIntent with ProductType.CARD and null for retention. Otherwise I build the intent by hand with "phoneNumber", "cardId" and an empty "retentionAB". I believe those are the keys the factory writes and that null retention ends up as an empty string, but I still need to check that against createIntent, because the two branches must produce the same extras. Building by hand every time would be simpler, but then the extras could drift away from the factory.

The test should add a full-tariff notification record for card "4276" and open the screen through the opener. It checks that the feedback question appears, fills the "reason" field, and presses "confirm". Then it asserts that the disabled message is shown and that no notification record for that product remains. The test file also needs the import for the activity.